The end-to-end start test covers registration, the order list and refreshing it after a new order is created through the stub server. It stops there and never checks that tapping an order opens its details. A user who taps an order in the list should land on the order details screen and see the order's own stops, including the last delivery address. This flow should be covered so that regressions are caught.

Right now the test creates a second order through Api.execute with the CREATE_ORDER method, using the points "3 Hill Lane" and "9 Bay Road". It throws away the response. Then it finds the first OrdersPageFragment under OrdersListFlowFragment, calls onSwipeRefresh and asserts that "3 Hill Lane" appears. Nothing exercises selecting an order, so the handoff from the list to the details screen is untested.

To select the order I need its id. Rather than scraping it from the list, I keep the CREATE_ORDER response and read order.order_id from its JSON. I am inferring that shape from what the stub returns, so I need to confirm the key names against StubServer. Then I call page.presenter.onOrderSelected(orderId) directly, the same way the test already drives onSwipeRefresh through the presenter instead of simulating a click. After settle(), the next started activity from the main activity's shadow should be DetailOrderActivity. I compare the component class name with DetailOrderActivity::class.java.name, which means importing that class. I launch it with Robolectric.buildActivity using the captured intent, so the extras the presenter puts in are passed through unchanged.

The assertion checks for "9 Bay Road" because that is the second point, and it never appears in the list assertion. If the details screen shows it, the screen loaded this specific order rather than echoing the list row. I print the collected texts to make failures easier to diagnose. I also tear the details controller down before the main one so the test leaves no activities running.